The shared helper class under android.support.v4.media is named `a_2`, which says nothing about what it holds: hashing, string building and Flutter channel setup. Call sites across the plugins, loggers, error wrappers and HTTP exceptions are hard to read because of it. Give the class a descriptive name and update every caller so the project still compiles.

In SvFlutterPlugin, the config-request throttle builds its "Your app is not need to Request" log message through `a_2.n(...)`, appending the interval and 720 before logging and setting `shouldRequest` to 0. The helper class itself is documented as shared helpers for hashing, string building and Flutter channel setup, and it is used to register the upgrade messages channel. I'm renaming the class to `UpgradeChannelHelpers` in place and keeping the same package, so its members `n`, `o`, `q`, `i` and `y` keep their signatures. This is a rename only, so behaviour stays the same.

Because the class name changes, every reference has to follow. Most callers use the fully qualified form, and here only the class segment changes. Some files import it, and there both the import and the call change. Other users probably exist in files I haven't opened yet, so I'll search the whole project for the old name, including the `b_2` companion's callers. The test here is simply that the project compiles. It's also worth checking that the throttle log text and the "Response code: " messages come out identical.